ComposableDispatch sends three of its kinds to the wrong composables. Kind 2 renders a community label, kind 3 a community notice, and the default a news notice. They should show the empty-state message, the workspace screen and the message card. Until then, those kinds show the wrong UI.

ComposableDispatch switches on a kind and calls one composable with this.label, the composer and a changed value. Kind 2 calls CommunityScreens.CommunityLabel, kind 3 calls CommunityScreens.CommunityNotice, and the default branch calls NewsScreensKt.NewsNotice. Those are the wrong targets. Kind 2 should call CommunityScreens.EmptyStateMessage, kind 3 CommunityScreens.WorkspaceScreen, and the default NewsScreensKt.MessageCard. The fix is to change only the callee in each branch. The arguments stay as they are, including the per-branch changed value: V(7) for kinds 2 and 3, V(1) for the rest.

The comment about keeping each value with its target matters here. I won't merge branches or hoist the changed computation, because the values differ per branch. The new composables probably need signatures that take a label, composer and int. I still need to check that they exist with those signatures, and that the old ones still have callers. A test should pin each kind to its composable: kind 2 and kind 3 as above, and an unlisted kind falling back to MessageCard. It should also check that each call receives the same changed value as before.